RequestUtil is harder to read than it needs to be. The response-handling code names its parsed server reply with a throwaway name and uses it a dozen times. The query-string builder in getgoodsstatus uses one-letter names. The quit dialog casts an argument to Context, which clutters the call and pulls in an import only for that cast. I want these spots tidied so the code says what it means. Every request, response and dialog must behave exactly as it does now, because this code sits under every network call in the app.

The response listener first tries to parse the raw body with new JSONObject. If that throws, the holder is set to null. A comment explains why JSON.parseObject is not used. The code then branches. With a null holder the flag is set false and one of two toasts is shown, depending on dataFromCache. With a code other than 200 it sets code, message, flag and data, then calls the quit listener on -1 and returns, or toasts the message unless the code is 3. Otherwise it sets code, data and a true flag. The holder is called temp, which says nothing about what it holds. In the success branch, data also goes through a one-use local json.

The fix is naming. I will rename temp to reply, since it is the server's reply, and pass reply.optString("data") straight into setJson so the extra local goes away. I am deliberately leaving the structure alone. I could hoist reply.optInt("code") into one local, since it is read several times. But that touches every branch, and the goal here is only renaming with no change in behaviour. For the same reason the parse comment stays word for word. It explains a real choice that a rename does not affect.

In getgoodsstatus the builder uses p for the growing string and s for each map entry. I will call them query and param. The loop still appends "&" + key + "=" + Uri.encode(value), and the final URL is still url plus the query, passed to HttpUtil.get with the same arguments. A StringBuilder would be more idiomatic, but maps here are small and that change is beyond a naming cleanup.

The quit path casts the last element of ActivityManager.getActivities() to Context before handing it to ThemeDialog.showConfirm. That list probably holds activities, which are already Contexts, so the cast is probably redundant. Once it goes, the android.content.Context import has no other use in this file and should go too. I still need to check the element type of getActivities() and the parameter type of showConfirm, so the call compiles without the cast. If the list is raw or typed as Object, the cast has to stay.

There is nothing new to test. A test should pin down the existing response contract. A non-JSON body gives a false flag and a null json, with the toast depending on dataFromCache. A non-200 code fills code, message and data. Code -1 goes to the quit listener and never reaches the caller's listener. Code 3 shows no toast. Code 200 gives a true flag with the data string. For getgoodsstatus, a test should check that values are URI-encoded and appended as &key=value pairs.